On the sign-up data screen, I filter the entrants to 已核销 (written off). When a write-off happens elsewhere, the list reloads, but it probably forgets my filter and shows entrants I had filtered out. After a write-off the reloaded list should keep the filter I chose, so that the list still matches the state selected in the drawer.

The activity listens for the "isWriteOff.action" broadcast, which the write-off screens send, and reloads its list of joins. I suspect the receiver uses a default or reset state for that reload rather than the state picked in the filter drawer (0 全部, 1 待核销, 2 已核销). If so, the reloaded list shows 跑者02 next to 跑者01 even though the drawer still says 已核销. I still need to read the receiver and the filter-apply path to confirm this. The likely fix is to keep the applied state on the activity and have every reload read it, both the drawer's apply and the broadcast. I prefer that to re-reading the drawer's views inside the receiver, because those views can hold a choice the user never applied. A reload should probably also start again from page one.

The test needs one promotion with two entrants, one of them written off. It opens the data screen, waits for the unfiltered list, and applies state 2. It then checks that only 跑者01 shows, sends the write-off broadcast, lets the looper run, and checks the names are still just 跑者01. The item counts the test waits for probably include the list's extra rows as well as the entrants.